On a phone whose locale uses a comma as the decimal mark (for example German), the vote results after casting a vote probably show percentages like "39,02%" instead of "39.02%". Results should read the same on every device, with a period as the decimal mark, whatever the system locale.

The vote test picks the third option of a single-choice vote, taps the vote button and expects "39.02%" in the results. It only runs under the default test locale, so it would never notice that the percentage text probably comes from locale-sensitive formatting, such as String.format or a number format without an explicit Locale. On a device whose default locale uses a comma, that call would produce "39,02%". The fix in the app code probably pins the formatting to a fixed locale rather than building the string by hand. That needs its own check in the production code.

In the test I switch Locale.setDefault to Locale.GERMANY just before clicking vote_detail_vote_btn, because that is when the results get formatted. I restore the saved default in a finally block so the change cannot leak into later assertions or other tests. The existing assertion stays "39.02%", which makes the expectation locale-independent. The checks after voting, ini_single becoming 16 and the button going GONE, stay outside the locale window.